The custom keyboard's two view classes have numbered, meaningless names (CustomKeyboardView1 and CustomKeyboardView2). This makes it hard to tell which one draws the keys and which one is the black container panel. Rename them so each name says what the class is, and update every caller.

CustomKeyboard builds two views. CustomKeyboardView1 extends KeyboardView. It draws each key as an outline in the theme colour with a white label, and CustomKeyboard stores it in keyboardView. CustomKeyboardView2 extends FrameLayout. It is the opaque black panel with a theme-colour line along its top, CustomKeyboard stores it in panel, and the key view is added into it. The field names already tell the roles apart, but the class names don't. So I'm renaming the key view to CustomKeyboardView and the container to CustomKeyboardPanel, following how the fields are used.

This is a pure rename and behaviour stays the same. The constructor still sets the keyboard layout, turns off preview, registers the listener, adds the key view to the panel and hides the panel with GONE. I have to move both class files, rename their constructors, and fix the imports and static setColor calls in HomeScreenBuilder. Any other references to the old names still need a search. The real check is that the project compiles. It is also worth confirming that the keyboard still shows with the theme colour applied to both classes.